Several home and news fragments drive their pull-to-refresh layout through cryptic single-letter imports and methods (`a.h`, `d.a_2`, `d.c`, `a(...)`, `zk()`, `zi()`, `zj()`). Nobody reading this code can tell which call starts a refresh and which one ends a refresh or a load-more. That makes the fragments hard to maintain, and they probably do not build against the library's normal public API. The fragments should use SmartRefreshLayout's documented, readable listener interfaces and methods. Refresh, load-more and auto-refresh-on-start behaviour must stay exactly the same.

In this fragment, `initView` registers two anonymous listeners on `refreshLayout`. Both go through an overloaded `a(...)`. One implements `c`, whose method `a(h)` calls `refresh()` and logs "moduel refresh". The other implements `a_2`, whose method `b(h)` calls `loadMore()`. `initData` calls `zk()`, `refresh()` ends with `zi()`, and both branches of the load-more path call `zj()`. The names themselves are unclear, so I take their meaning from where they are used. `zk()` at startup is auto-refresh, `zi()` after a refresh request finishes the refresh, and `zj()` finishes load-more.

I map each one to the library's named counterparts. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The three calls become `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The imports move to the `api` and `listener` packages. I could wrap the short names in helpers, but that keeps the opaque API underneath, so calling the public names directly is cleaner. I am deliberately leaving the order of calls alone. `finishRefresh()` still runs right after `requestHomeData`, as it does now, because this work is about naming, not timing.

The same pattern appears in `NewsFragment`, `HomeCombineFragment` and `HomeXiuwenFragment`. They need the same translation, including their early-return `finishRefresh()` calls, or the build breaks. I still need to check that the declared library version actually exposes these names. The check is a compile plus a manual run. Opening the fragment should auto-refresh and log the refresh, pulling down should call `refresh()`, scrolling to the end should call `loadMore()`, and the spinner should stop in both the has-more and no-more branches.